ChatFragmentTextListener no longer compiles. The rewrite dialog's listener contract and the ChatMessage package have moved, so the edit-and-resend path in chat is broken. The listener needs to match the current dialog API so that edited messages still resend, unchanged in behaviour.

Right now the listener imports ChatMessage from `message` and overrides onDialogCancel and onTextSubmitted with a non-null BaseDialog. RewriteDialogs.RewriteListener now apparently declares onClose and onSend, and takes BaseDialog as nullable. So these overrides match nothing, and the import resolves to nothing. ChatFragment is moving its ChatMessage import to `app.chat.message` and its dialog imports to RewriteDialogs in the same way, so this file has to follow. Other dialog listeners are being moved to the same nullable signatures, for example onSelected and onConfirm in TopOrDelReducer. That tells me the nullability comes from the interface itself, and I should match it rather than wrap it in an adapter.

The change is purely a matter of signatures. onClose still just delegates to super. onSend keeps the same guard: it resends only non-empty content that differs from the AudioAndTextMessage content. If the cast yields null, any non-empty text is resent. A test should pin down that empty or unchanged text triggers no ClearInput intent, while changed text does.